At startup, the loading thread and the UI thread each set their own completion flag (loading done, jingle done) and then check the other's. These are plain fields, so each side can miss the other's write, and the app may never leave the splash screen. Also, onDestroy can crash if the loading thread clears its own reference while onDestroy is waiting on it.

StartupActivity keeps jinglePlayFinished and loadFinished as plain booleans. The comment above the loading thread even says they are shared with the UI thread. Without a happens-before edge, a write on one thread need not be visible on the other. If each side sets its flag and then checks the other's, both can read false, and neither moves on. Making both fields volatile gives sequentially consistent access between them, so at least one side must see both set. Using synchronized or an AtomicBoolean would also work. But volatile is the smallest change and matches how the fields are used. I'll update the comment to say so.

onDestroy reads loadingThread twice: once for the null check and once for join(). The thread nulls that field as it ends, so the second read can be null and throw. I'll copy it into a local first and join on that. A test should run the jingle and the load finishing in either order and confirm that the logo is hidden exactly once. It should also cover destroying the activity while the thread is ending.